The push-setting code spells its API parameter names as string literals in several places. The device push type "gcm" is repeated in the calls that read and save mobile push info. The agreement keys such as "agreeCoupon" and "agreeNight" are typed out again wherever push parameters are built or listed. A typo in any one copy would silently send a wrong key or type to the server. Each of these names should be defined once, so every caller uses the same value and renaming one is a single edit.

PushRepository calls getMobilePushInfo and saveMobilePushInfo on MobilePushApiClient's api. Both pass the device id, the user id, the push token and the literal "gcm" as the push type. PushEntity.getPushParameters returns its own list of literals: "agreeCoupon", "agreeNight", "agreeExpired", "agreeReserve", "agreeNotice". PushAgreePromotionProcessor writes "agreeCoupon" and "agreeNight" into the map it hands to insertOrUpdatePush. Nothing ties these copies together. If one drifts, the repository reads and writes different keys than the entity expects, and no compile error warns about it.

I plan to use the network constants class, Parameters, and reference its nested Device.Push group from all three places. GCM covers the push type. AD, NIGHT_AD, EXPIRED_PRODUCT, RESERVE and NOTICE cover the agreement keys. Putting the values in the network constants, rather than in a private constant in PushRepository or PushEntity, keeps them next to the other request parameter names and lets both Java and Kotlin callers import them. I still need to confirm that Device.Push exists in Parameters with these names. If it doesn't, I add it with exactly the current literal values.

The wire format must not change. Each constant has to hold the same string as the literal it replaces, and the order of getPushParameters has to stay as it is. Code elsewhere may use those strings directly, such as preference keys or other API calls, and that still needs a look. A test should check that each constant equals its old literal and that getPushParameters returns the same five keys in the same order. It should also check that savePushInfo still sends "gcm" as the type.